Offer and banner images from the back end never appear in the app. The server sends image names relative to its own address, such as "offer…" or "banner1.png", and the app stores and uses them as they are, so nothing can load them. The start screen, the offer screen and the call screen's offer view should all show the offer image the server provides. When the app falls back to its bundled offers, because the server is down or the offers address is unknown, the bundled image should still show. Users currently see empty image slots where the paid offer should be.

Today the start-screen test only checks that the stored PrefKeys.offerImageUrl begins with "offer", which is the bare relative name the server sends. The Splash and Settings tests likewise expect a custom banner's imageUrl to be exactly "banner1.png". So the tests accept the very value that makes loading fail: a name with no host cannot be fetched. The cause is probably that whatever parses the server's offers and config keeps the image field as given, and never resolves it against the back end's base address.

I want to resolve relative image names once, at parse time, against the server address, so every display site gets a full URL. The other option is to prefix the address wherever Glide is called. That would spread the fix across the start screen, the offer activity and the call screen, and one site could easily be missed. The bundled fallback must not be touched: its URL starts with "android.resource://" and has to stay that way. The "server down" and "offers address returns 404 then timeout" paths both need checking. Absolute URLs from the server should probably pass through unchanged too.

The tests also need to prove that images really display, not just that a URL string looks right. SettingsTest currently hooks Glide to record URLs and return no data. I'll change that hook to answer with the stub back end's placeholder offer image. The user-list banner test can then run against the real stub back end and check for a drawable instead. In the start-screen test I'll wait until the offer image view has a drawable before asserting. I'll assert the stored offer URL starts with the back end's URL plus "offer". After the start button runs, I'll build ng_OfferActivity and wait for its offerImage to get a drawable. In the fallback test I'll wait for the bundled image to land after the timeout.

Elsewhere, SplashTest and SettingsTest should expect banner URLs prefixed with the back end's URL. CallScreensTest should wait for userOfferView to get a drawable. Start_Activity probably needs its offer image view reachable from the test, the way prefs and offers already are.